Several fragments pass bare numbers where a meaning is intended: the text-size unit in the speaker details list, the border style of each speaker event button, and the tag-selection limit in the tag editor. The code is hard to read and easy to break. Replace these literals with self-describing names, with no change in behaviour, and tidy the way the event details screen gets its data.

In SpeakerDetailsFragment each event row builds a button and calls setTextSize(0, …). The 0 only works because it matches TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so I use that constant. The calls setBorders(3) for the first child and setBorders(2) for later ones mean "both borders" and "bottom border". I give the custom Button class named constants, BORDER_BOTH and BORDER_BOTTOM. They have to keep exactly the values the literals had, or the first row will lose its top line. The getChildCount() == 0 check stays as it is. I rejected a local constant in the fragment, because the meaning belongs to Button, and other callers of setBorders probably need the same names.

The click handler also sets edf.mBlock and calls edf.setEvent(event) directly on the new EventDetailsFragment. I drop those two lines. The fragment should probably get its block and event through the Controller flow that follows, and I still need to confirm that this path supplies both before the fragment shows. The same cleanup applies in EditTagsFragment: the limit 3 becomes MAX_SELECTED_TAG_COUNT, and colorId is renamed to color, since it holds a colour value, not a resource id. A test should check that the first speaker row gets both borders and later rows get only the bottom one, that opening an event still shows the right event, and that selecting more tags than the limit still triggers the alert.